The serializer and nearby analytics classes are full of small noise: a redundant String cast on installation property values, an Element.class.cast call where a plain cast would do, and single-use temporary arrays and locals. I want this cleaned up so the code reads more simply, with no change at all in behaviour or in the XML that gets written or read.

In ModelXmlSerializer, the loop that writes installation properties casts each value from InstallationProperties().get(key) to String. The map appears to be typed with String values, so the cast is probably redundant; I still need to check its declaration before I drop it. The inner-exception reader checks the tag name through Element.class.cast(current) right after an instanceof Element guard, while the next line already uses an ordinary (Element) cast, so I make both match. When reading goals, a wpArr local is built only to be passed straight into the TrackedGoal constructor, so I inline the toArray call.

The same kind of tidying applies elsewhere: Flow drops an unneeded array cast, and AnalyticsMonitor, LogAnalyticsMonitorImpl, AnalyticsMonitorSettings and ArgumentChecker lose single-use locals. Everything has to stay behaviour-neutral. The only-first-nested-Exception rule, the skipping of null waypoints, and the storage and ISP element names are all unchanged. A round-trip test should pin this down: serialize a session with installation properties, goals and nested exceptions, and confirm the output and the parsed result match what they were before.